ContentHistoryManager, which records watched titles for the history screen, refers to Room and RxJava through short, unclear names that do not match those libraries' public APIs. That makes the class hard to read and keeps it from building against the real libraries. It should use the standard APIs. It must keep writing to the same "Content_DB" database so existing viewing history stays visible, and the insert must still run off the main thread.

The constructor currently opens the database with `i_2.a(context, ContentHistoryDB.class, "Content_DB").b()`. `addContent` wraps the DAO insert in `k.a.a.a(new k.a.k.a(){ run() })`, chains `.a(k.a.h.b.a.a()).b(k.a.n.a.a())`, and subscribes a `k.a.b` observer whose three callbacks are all named `a`. None of these names resolve to Room or RxJava. From the argument shapes, the intent is clearly `Room.databaseBuilder(...).build()`, then `Completable.fromAction(Action)` observed on `AndroidSchedulers.mainThread()`, subscribed on `Schedulers.io()`, with a `CompletableObserver` implementing `onSubscribe`, `onComplete` and `onError`. I'll write exactly that and keep the call order, so `subscribeOn(io)` still puts the Room insert on a background thread. Room would otherwise refuse a main-thread write. The database name must stay "Content_DB", as the existing comment warns; any other name opens a different, empty file.

The same pattern appears in PlayerHistoryManager, in the ContentHistory activity and in other files, and they need the same treatment. ContentHistory also reads through `Room.databaseBuilder(..., "Content_DB")`, so both sides have to agree on that name. I'll leave the unused local list in the constructor alone. A test should check that after `addContent` completes, `getContentHistoryDao().getAll()` returns the new row with its fields set, and that the insert does not run on the main thread.